ArticleDetailsFragment no longer compiles against the current ArticleNativeFlow. The presenter's constructor parameters and members have been renamed. The fragment still passes the old argument names and calls the old members for the popup holder, the article view accessor and listener setter, the update call, and the bind call. The fragment should be brought in line with the presenter's current API so the article details screen builds again. It should keep working as before: popups get activity results, cleanup runs in onDestroyView, and articles display and refresh.

The fragment talks to ArticleNativeFlow in a few places. In onActivityResult it forwards results through popupPresenter.popup. In onDestroyView it clears the view listener through articleViewProvider()?.setListener(null), then uses popupPresenter to null the host, dispose subscriptions and detach the menu controller. On setup it builds the anonymous subclass with named arguments controller, articleViewProvider, articleToolsBlockProvider, articleSmartView and pagePreviewBlockProvider. It then calls updateArticle from the translation callback and bind with viewModel.article. The presenter now exposes these under different names, so each call site has to follow.

This is a rename only, with no change in behaviour. The popup holder becomes articleActions. The view accessor becomes articleDetailsView(), and its listener is now a property I set to null. The constructor takes fragment, articleDetailsView, articleToolsBlock, listener (null, as articleSmartView was) and animatedPagePreview. updateArticle becomes onArticleUpdated, and bind becomes showArticle. I keep the lambdas passed for the view, tools block and page preview exactly as they are. I also keep the null-safe reads through articlePresenter, so the callback still does nothing once onDestroyView has cleared the presenter. The showArticle call stays after the effect collector launches, as the existing comment requires. I want to keep the cleanup order in onDestroyView too: cancel OpenNewspaperHelper, drop the listener, then release host, subscriptions and menu controller.

One thing still needs a look. The old articleSmartView slot now appears to be named listener. I should check in ArticleNativeFlow that passing null there has the same meaning as before. Since only names change, the compile is the main check. A test, or a manual pass, should confirm that activity results still reach the popup, that destroying the view clears the listener and disposes subscriptions, and that a translation update refreshes the shown article.